The tag-handling code in these JSP page classes tests tag results against a bare number 2 in dozens of places. It means two different things: the "buffer the body" answer from doStartTag and the "evaluate the body again" answer from doAfterBody. A reader cannot tell which is meant without knowing the JSP constants by heart. This makes the pushBody/popBody pairing hard to review and easy to get wrong when editing. I want every such check to read as the named JSP constant it stands for, with page output and tag behaviour exactly the same as today.

Today every tag invocation in this class follows the same shape. The code calls doStartTag and goes on only if the result is not Tag.SKIP_BODY. It pushes a BodyContent when the result equals 2, then loops while doAfterBody equals 2. It pops the body again on normal exit, on each early return from a helper such as writeButtonBarSection or writeItemValue, and in each catch block before rethrowing. The body-less tags (SetBundle, XhtmlTag, WriteTag) and ConsoleFormTag inside the form section throw a JspTagException when the result equals 2. Tag.SKIP_BODY and Tag.SKIP_PAGE are already written by name, so only this one value stays a raw literal.

The trouble is that the literal 2 hides two different meanings. After doStartTag it means EVAL_BODY_BUFFERED, and it decides whether a push happened and so whether a pop is owed. After doAfterBody it means EVAL_BODY_AGAIN and only controls the loop. The values happen to match, but a reviewer checking that each pushBody has exactly one popBody on every path has to remember which 2 is which. The comment "Result 2 is EVAL_BODY_BUFFERED" shows that people already needed that reminder. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED" while the condition beside them compares against 2, which reads oddly.

My plan is to import javax.servlet.jsp.tagext.BodyTag and write BodyTag.EVAL_BODY_BUFFERED wherever a start-tag result is tested for buffering. I will write BodyTag.EVAL_BODY_AGAIN in each doAfterBody loop condition. BodyTag inherits EVAL_BODY_AGAIN through IterationTag, so one import covers both and keeps the lines uniform. I could add a local constant or a small helper such as isBuffered(result), but that would invent a second vocabulary on top of the spec's names. It would also spread across every page class, and the spec constants are what any JSP reader already knows. Because these are compile-time constants equal to 2, the comparisons compile to the same thing, and behaviour cannot shift.

The edge cases are about not changing meaning by accident. I must choose EVAL_BODY_AGAIN only in the doAfterBody loops and EVAL_BODY_BUFFERED everywhere else. That includes the pops in catch blocks, the pops on early return, the pops before a SKIP_PAGE return after doEndTag, and the throw-guards for body-less tags. The nested early returns pop innermost first: iterate, then form section, then template. Only the constant names change there, and the order and count of pops stay as they are. The conditions written as "result != Tag.SKIP_BODY && result == ..." keep their existing shape. I am not restructuring control flow in this pass. The ConsoleFormTag branch, which refuses a buffered result without pushing, also keeps its logic.

The same literal appears in the sibling page classes, which share this pattern under different local names such as bw versus byteWriter, and some use finally blocks instead of catch-and-rethrow. Those files need the same import and the same mapping so the codebase reads consistently. Any remaining page classes I have not updated still need a look for leftover "== 2" checks on tag results.

A test should pin down that nothing observable moves. It should render a page whose template or form-section tag returns EVAL_BODY_BUFFERED and check that the body is captured and the writer is restored to the page writer afterward. It should drive an iterate tag through several doAfterBody repeats and check the repeated output. It should make a body-less tag such as WriteTag return the buffered value and check that the same JspTagException message is raised. Comparing rendered output before and after the renaming for a few pages is the most direct check.